Every search or advanced filter on a long-list question opens the query's database file read-only and never closes it again. As a user types, or changes filter values, these connections pile up. Each leaked handle holds a file descriptor and connection resources until garbage collection, and that can lead to warnings or failures on long sessions. When the list or the caller closes a cursor from the filter, the database behind that cursor should be closed as well.

Both runQuery overloads, the text search and the Bundle of filter values, call SQLiteDatabase.openDatabase(..., OPEN_READONLY) inline and chain rawQuery on it. The returned cursor is the only reference to that database. Whoever consumes the cursor, usually the adapter swapping cursors as the filter runs, closes the cursor but has no handle on the database, so every filter call leaks one open database. The class comment already says each call opens the file; it should also say who closes it.

I don't want to hold the database in a field and close it on the next query. The previous cursor may still be on screen while the new one is built, and the adapter decides when the old one goes away. Tying the database's lifetime to the cursor's close() fits the adapter's contract. So I wrap the result in a CursorWrapper whose close() first calls super.close() and then closes the database it reaches through ((SQLiteCursor) c).getDatabase(). Both return paths go through the same helper. The cast relies on rawQuery returning an SQLiteCursor with the default factory, which holds here because the null factory is passed. Any early return path in the unseen parts of runQuery still needs a look, so that it also ends up wrapped.

A test should run both overloads against a real query file and unwrap the cursor to reach its database. It should check that the expected rows are still counted, close the cursor, and assert that database.isOpen() is false for each overload.